The USB packet parser can stall or misbehave. After waking it carries on even when fewer than 7 bytes are buffered. It also never wakes a producer that is waiting for room after it frees space. Frames split across packets should parse reliably, bad CRCs should be logged, and shutdown should end the parser.

Right now PacketParser waits on base.lock when base.buffer.count is under 7. When it wakes, it falls straight through into frame detection. A spurious wakeup, a notify from a small write, or a shutdown signal all send it into parsing with too few bytes. Adding continue makes each wakeup re-enter the loop and re-check both the byte count and the loop condition, which is probably where running is tested. The other problem is on the consumer side: after reading and discarding pktLen bytes it never signals. A reader blocked on a full ring buffer then waits forever. A plain notify on base.lock right after the discard should be enough with one producer and one consumer, and the call already sits inside the block that owns the lock.

ViewUtils has moved to package d7, so the import changes here and in the other callers. A test should feed a frame split over several bulk transfers plus one frame with a bad CRC. It should assert that exactly one "crc error" log is written with the formatted bytes of the bad frame, and that the buffer ends empty. It should also check that the parser thread exits once running is cleared and notifyAll is called.